The exchange record list shows wrong data. When a record has an empty field, its row can display a value left over from a different record as the list scrolls. Creation times show in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Each row should show only its own data, and times should be unambiguous.

The adapter's getView reuses rows through the holder (spelled hodler). It always sets textView1 to position+1, but it sets textView2 through textView7 only when the matching field fails EmptyUtils.isEmptyString. A recycled row therefore keeps whatever text the previous record left in any column whose field is now empty. I'll blank textView2 through textView7 right after setting the index and then let the existing conditional setters fill in what's present. I prefer that to adding an else branch to every if: it is one block, it can't miss a column, and it keeps the existing checks as they are.

The createtime formatter uses "hh", which is the 12-hour hour, with no AM/PM marker, so 14:05 shows as 02:05. Switching to "HH" fixes this. The new SimpleDateFormat per row stays as it is. A test should scroll a list in which a record with an empty customid follows a full one and check that the cell is blank. It should also check that a timestamp in the afternoon formats with a 24-hour hour.